The sprite layer code reads rectangle edges through fields named a, b, c and d, and it calls a tile check named isBlocked whose true result actually means the tile can be walked through. Anyone reading the hit test has to work backwards to follow it. The project is moving to descriptive names, and this file has to match the renamed rectangle and level-logic members so that it still compiles and behaves exactly as before.

Right now SpriteLayer draws the player at bounds.a and bounds.b + 1, and draws the other sprites and the pending ones at bounds.a and bounds.b. Its point hit test takes a.bounds.a ≤ xc ≤ a.bounds.c and a.bounds.b ≤ yc ≤ a.bounds.d, both inclusive. When no actor is hit, it sets intersects to true if !LevelLogic.isBlocked(xc, yc). That condition only makes sense if isBlocked returns true for open tiles, so the name says the opposite of what the method does. The rectangle type is getting left, top, right and bottom, and the LevelLogic method is getting the name isPassable. Sprite and LevelFlow already call isPassable that way. Here I only need to switch to the new names.

I keep every comparison and every offset as it is, including the +1 on the player's y and the negation in front of the tile check. With the new names the check reads correctly: a tile that is not passable counts as a hit. I am not inverting the method's result, because that would flip the behaviour. Other callers of the old names across the project still need a look. A test should cover a point exactly on each edge of a sprite's bounds, which must still count as a hit. It should also cover a point over a solid tile with no sprite there, which must still report an intersection.